On the shoppe screen, scrolling to the end of the list and loading a page that comes back empty wipes out the whole view. The no-data placeholder appears and the list of already loaded shops disappears, even though those rows are still valid. Also, once the banner slider has been hidden because a response had no slides, a later response that does have slides never brings it back. Network requests also keep running after the fragment is gone. An empty later page should simply end paging, and the slider should reappear when it has content.

Right now the list callback appends the parsed page to mShoppeData and notifies the adapter. Then, if that page parsed to zero items, it always shows mNoDataView, hides mShoppeRefresh and calls loadMoreFinish(true, false). That check runs for every page, so an empty second or third page is treated like an empty first load. The fix is to look at the accumulated mShoppeData rather than only the latest page. The no-data view and the hidden refresh layout only make sense when nothing at all is loaded. The first argument to loadMoreFinish marks the result as empty, so it should also follow mShoppeData.size() == 0. The second argument stays false either way, because an empty page means there are no more pages. The non-empty branch stays as it is.

The slider has a similar one-way problem. The code sets mShoppeSlider to GONE when mSliderModelList is empty, but nothing in the populated branch sets it back to VISIBLE. A refresh that returns slides after an empty response would then build sliders inside a hidden view. Setting VISIBLE before the loop fixes that.

For the leftover requests, I'll override onDestroy to call cancelAll and stop on mQueue before calling super. Callbacks that touch getActivity() and the views after teardown would otherwise be risky. I'll need to check that cancelAll with no argument matches the queue API the project uses, since Volley's version takes a tag or filter. A test should cover three cases: an empty first page shows the no-data view, an empty later page keeps the existing rows visible, and slides arriving after an empty response show the slider again.